The best-choice feeds list no longer compiles against the reworked shared page and params model classes. It should be brought in line with them so the report parameters, including subpageID, and the main page descriptor still carry the same values as before.

Today the fragment reads `commonParams.subPageId` when it builds the report pair, and puts it under "subpageID" only when it is non-empty. When it builds the main `PageDescriptor` from `pageRecord.firstPage()`, it reads the public fields `firstPage.pageId` and `firstPage.pageKey`. The shared models have been reshaped. The params field is now spelled `subpageId`, and `PageBox` exposes accessors instead of fields. What used to be `pageId` is probably now `getPageLevel()`, and what was `pageKey` is probably now `getPageId()`. I need to confirm that mapping in `PageBox` before I rely on it, so the descriptor's first two arguments keep their meaning and don't get swapped.

I'm doing a straight rename rather than adding compatibility shims to the models, because other callers are moving to the new names in the same sweep. The search adapters switch to `getPicUrl()` and the new suggest types, and the lifecycle tracker switches to `pageCounts`. The null checks on `pageRecord` and `firstPage()` stay as they are, and so does the empty-string guard before "subpageID". The remaining descriptor arguments stay the same: "106", 0, "BestChoiceTab" and "". A test should check that "subpageID" appears only when the value is non-empty. It should also check that the descriptor gets the same two leading values the old fields supplied.